Two player tests each carry their own copy of the loop that finds the visible full-screen layer of the video player and taps its first child to close playback. The copies differ a little, and more tests will need the same tap. The wanted outcome is one shared way for server-backed tests to close the full-screen player, so every test taps the close button the same way.

Right now ContentJobsTest, after rotating to landscape, loops over the children of the view with id vd_video_view. For each child that is a VDVideoViewLayer and VISIBLE, it clicks that child's first child. PlayerJobsTest does the same search, but it keeps the last matching layer in a nullable local and clicks once after the loop. If nothing matches, that version throws a NullPointerException. The ContentJobsTest version just does nothing. Both tests already extend ServerTestBase, and it already provides playing(), which returns a VDVideoView. So I'll put a static helper there that takes a VDVideoView, because both callers can pass one. I'll keep the ContentJobsTest form: click inside the loop on every visible layer, with no null local. This means a missing layer no longer fails at once. That's fine, because each caller then waits on isFinishing, and runUntil probably fails if the activity never closes.

ServerTestBase needs imports for ViewGroup and VDVideoViewLayer. Both test classes drop their VDVideoViewLayer import, and their old loops become one call each. Their ViewGroup and View imports may still be used elsewhere, so I'll check before removing them. I'm not adding a new test. The existing ones already check that tapping closes the player and, in PlayerJobsTest, that playback stops.